The cashier screens send actions to one another as bare integer codes, such as 1000020 for a cart change. These numbers are scattered across many views, the presenter and the activity, and nothing names what they mean. Both ends must agree by hand on each value. I want the codes to have clear shared names, with the same behaviour.

Right now `CashierControllerLayout`'s cart listener calls `onOperatingListener.onAction(1000020)` after notifying the middle and bottom areas. The presenter and `MiddleOperatingAreaLayout` send the same literal. The activity's `onAction` switch matches these codes with `case 1000001:`-style labels. The values follow no clear pattern. Some are seven digits, like 1000006, and others are eight, like 10000015. A single mistyped digit would just never match, so literals are fragile. I'll give each code a named `static final int` in a shared cashier constants class. That way the senders and the `switch` in the activity use the same symbol. Compile-time constants stay valid as case labels.

Each name must map to exactly the value it replaces, including the eight-digit ones. Otherwise existing dispatch silently breaks. `CashierPayTypeLayout`'s comparison against 1000010 needs the same treatment. A test, or at least a check, should confirm every constant equals its old literal and that a cart change still reaches the activity's handler.